Across the data-binding classes, view visibility is set with bare integers (0 and 8), and one place sets a layout orientation with a bare 0. Readers have to remember what these numbers mean, and comments have been added to explain them. The code should state its intent directly, using the Android framework's named visibility and orientation values. Behaviour must not change.

In this binding's executeBindings, the address hint and address text visibilities come from addressEmpty: 0 when it is empty and 8 otherwise for the hint, and the reverse for the text. In both fallback branches, when the relevant dirty flags are clear, both fields get a plain 0. The comment already says exactly one of the two is shown, but the numbers only carry that meaning if you know 0 is VISIBLE and 8 is GONE. The same pattern runs through the other binding classes, where comments keep translating 0 and 8. The fix is to write View.VISIBLE and View.GONE where the literals are now. Adding a local constant or a shared helper would only add another name for something the framework already names. This file probably needs the View import checked.

The values are identical at compile time, so the assignments to addressHintVisibility and addressTextVisibility cannot change. The default-to-VISIBLE branches stay VISIBLE. Each sibling file needs the same swap. The LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL, which is also 0. I don't need new tests. A binding test that checks the hint is shown when the address is empty and the name is shown when it is set would confirm nothing moved.